The Robolectric tests each carry their own copy of dialog helpers: walking a dialog's views to find a label, and pressing back on the latest dialog. ChallengeTest's clickLevel even ignores its level argument. Tests should share one text-based way to find dialog views, so level choices actually mean what they say.

Today ChallengeTest has a private clickLevel(String level) that never uses level. It looks up R.id.layoutLevel in the latest dialog and clicks the first child of its first child, then idles 0. It only works because level "1" happens to sit there. Meanwhile Player has a private recursive clickLabel, MenuTest has its own hasText, and SaveTest and ScoresTest each spell out the back-key dispatch inline. That is four near-copies of the same view-walking and dialog poking.

I'll make Player the single home: a dialog() accessor returning the latest dialog's decor view, a static withText(root, text) that returns the matching TextView or null instead of clicking, and backOnDialog(). Returning the view lets MenuTest assertNotNull and lets callers click it themselves. Searching the whole decor view rather than layoutLevel is broader, so a label like "1" must not also match some other TextView first; that probably still needs a look. In ChallengeTest, clickLevel goes away and the test clicks withText(dialog(), "1") directly. That drops the idle(0) clickLevel used to do, so the test should keep pinning that the dialog reaches READY right after the click, before idle(1600). FreeTournamentTest's now-unused imports go too.